The bulk-tag listing summary view model no longer fits the shared listing-summary code it builds on. The toNew/toOld converters have moved out of the old data models package, and the listing-summary base class, the page data it returns and the footer experience model now take different parameters. The screen should build again against them and behave as before. Guest-closet listings already submitted must still show as selected, the first page must still scroll to the top and later pages must not, and the domain-change and experience-change footers must carry the same text, market and domain.

Today BulkTagListingSummaryViewModel passes its collaborators to ListingSummaryViewModel under the names dataSource, isShippingDiscountGridViewHighlightEnabled and search, plus a fixed shouldSwipeToRefreshBeEnabled = true. It imports toNew and toOld from com.dravador.data.models. It builds each row by calling an extension toListingSummaryUiModel on the item, which takes isListingSelected and selectedPostIds. It also builds ListingSummaryUiData.Data with shouldScrollToTop and FooterWithExperienceUiModel with experienceMode, text, currentMarketId and domainMode. The shared code now uses other names. The converters live in com.dravador.data_model.models, the same package the new quick-list and create-auction code imports toNew from. So this file has to follow those names.

The constructor call is mostly a rename: listingSummaryDataSource, gridViewHighlightEnabled and searchRequest. The one real question is swipe-to-refresh. The base constructor no longer takes the flag in the shape I was passing it, so I drop the argument. I still need to check what the base class does by default. The bulk-tag screen used to force it on, and I don't want to switch it off without meaning to.

Row mapping is the part with real behavior in it. The row builder is now a base-class function, toListingSummaryUiModel(item, selectedPostIds = ...), and it no longer takes isListingSelected. The rule for guest closets still has to hold: when mode is Mode.Show.GuestCloset and item.idAsString is in mode.submittedListingIds, the row shows as selected. I could ask for the parameter back in the base class. But only this screen needs it, so I keep the rule here. I take the model the base returns and, only for submitted listings, copy it with isListingSelected = true. For every other row I leave whatever the base worked out from selectedPostIds, so a row the user picked stays selected. The first-page list also gets footers and loading items added to it. So I type toMutableList as BaseListingSummaryUiModel, because the inferred type would now be the narrower listing model. The next-page path does the same mapping and still inserts the new rows before the trailing loading item.

The rest is renames that keep the same values. ListingSummaryUiData.Data now takes _scrollToTop. The first page passes true, and the next page and the rebuilt list in the last update pass false, as they do now. The domain-change footer maps its values to mode, footerText, buttonText, marketExperience and domainExperience, still with localMarket and homeDomain.name. The experience-change footer keeps marketExperience = "all" and leaves the domain unset, as it does now. The naming of _scrollToTop is odd for a public parameter, but it is the name Data takes now, so I use it.

Edge cases: a listing can be both submitted and already in selectedPostIds. Forcing true covers that. A submitted listing outside guest-closet mode must not be forced, and the mode check guards that. I also need to confirm that the copy keeps the other fields of the model, and that duplicates are still removed before mapping.

Tests should cover three things. First, in GuestCloset mode a submitted listing's row has isListingSelected = true even when selectedPostIds is empty, and other rows follow selectedPostIds. Second, the first page reports scroll-to-top true, and the next page and the rebuilt list report false. Third, each footer carries the expected experience mode, market and domain.